The confirmation dialog for calling an order's courier is built through an unclear builder type whose chained calls are single letters (`h`, `q`, `a`, `c`, `g`, `p`). Nobody can tell which call sets the title, the text or a button, or which styler applies where. Rewrite it against the dialog library's documented builder, matching the other call and cancel dialogs, without changing what the user sees or does.

When the order has a courier with a non-empty phone, the click listener builds a dialog through `d.g.a.f_2.a_2`. The dialog has a black title naming the delivery company and a black message containing the courier's phone. "是" runs `CallConfirmClickListener` and "否" has a null listener. The builder is then shown on `fragment.fragment.getFragmentManager()`. The trouble is that `a` is overloaded five ways: title styler, text styler, negative button, its styler, and show. `c` covers both the positive button and its styler. Reading the chain means guessing the meaning from argument types. I'll map each call onto the library's named methods, in the same order: `setTitle`, `setTitleColor`, `configTitle`, `setText`, `setTextColor`, `configText`, `setPositive`, `configPositive`, `setNegative`, `configNegative`, `show`. The sibling listeners get the same treatment so the dialogs stay consistent.

The styler classes must implement the library's config callback types. Those files probably need a look so the new `configX` overloads resolve. `CallDialogNegativeButtonStyler` ends up styling the positive button and `CallDialogPositiveButtonStyler` the negative one. The names read backwards, and that needs a separate look. A test should check the guard conditions (no dialog when the courier is null or the phone is empty), the title and message text, that "是" triggers the call, and that "否" only dismisses.